The item binding's list change handler refers to the list LiveData as `androidx.lifecycle.p`, an unclear name that probably doesn't match the LiveData type the view model exposes. It should use the real LiveData type, so the binding compiles and list updates still trigger a rebind.

Right now `onFieldChange` sends slot 0 to `onChangeViewModelList`, casting the incoming object to `androidx.lifecycle.p<List<DiffModel>>`. The handler only marks the list dirty when `fieldId == BR2._all`. It returns false for any other id. The logic is fine. The trouble is the type name, which is unclear and probably doesn't resolve to the observable the view model registers. I'll name `androidx.lifecycle.MutableLiveData<List<DiffModel>>` in both the cast and the handler's parameter. I could widen it to plain `LiveData`, but the sibling bindings are moving to `MutableLiveData` in their own handlers and locals, and I want them all to agree.

Nothing else in this file's control flow needs to change. The other bindings that use the same name need the same swap, and their `executeBindings` locals need it too. I should still check that the view model field really is a `MutableLiveData`, because otherwise the cast throws at runtime. A test should post a new list and check that a rebind happens. It should also check that a field id other than `_all` returns false.